On first login, when the client check is refused with "The client information does not match our records", the refusal should end that step cleanly. The wait indicator should close, no further "Please confirm your client information first" prompt should appear, and a retry with the correct details should go on to change the password. Customers who mistype once must be able to recover without restarting the app.

The first-login test in PasswordJobTest fills the form with a wrong name ("WONG MEI MEI"), taps confirmFirstLoginButton and checks for the mismatch alert. Then it stops. Nothing covers what happens after the refusal. The flow may keep going past it: a progress dialog left showing, or the next stage prompting "Please confirm your client information first" as if the check had passed. A customer would then be stuck. The app-side handling of the refused check in the first-login flow still needs a look, and it probably has to stop at the refusal and dismiss its wait.

In the test, after the refusal I let the host run for 2000 ms so any delayed or queued callbacks get a chance to fire. Then I assert that AuthSteps.alertWith finds no "Please confirm your client information first" alert. Checking only the topmost dialog could miss a spinner left behind another alert. So I walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. Last, I refill the same screen with the correct name, "WONG MEI LING", and the same other fields, tap confirm again, and expect the otp_change_pw_success message. That proves the screen is still usable after a refusal. It needs imports for assertNull, ProgressDialog and ShadowDialog.